GameView carries dead and roundabout code: a call to activity.getWindow() whose result is discarded, and needless temporary variables when creating and drawing the bird obstacles. The cleanup should leave the class shorter and easier to read, with game behaviour unchanged.

In the constructor, GameView calls activity.getWindow() and throws the result away, so the statement does nothing useful. When filling obstacles, the loop builds a local BirdSprite named bird and then stores it, when the constructor call could be assigned straight into obstacles[a]. In the draw loop, the enhanced-for variable is called obstacle and is then copied into a local bird. Renaming the loop variable to bird removes that copy, and the frame-cycling comment and the code below it keep working because they already refer to bird. The same kind of cleanup is happening elsewhere in the project: unused lookups and redundant findViewById casts are going too.

None of this should change behaviour. getWindow() only returns the activity's window. The other two edits are renamings of local references, so the four sprites, the random setup and the drawing order all stay the same. There is no new logic to test. The check is that the code compiles and a quick run still draws all four birds cycling through their frames as before.